The screen classes take a command-callback type called `CommandListener2`, a name that says nothing about its role and suggests a clumsy second version of something. VCardForm and the other screens should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

VCardForm keeps an `owner` field of type `CommandListener2` and takes the same type in its constructor, next to a ScreenSwitcher, a mode and an XmlParser vcard. Many other screens do the same, including HistoryScreen, AboutScreen, UpdateScreen, DataForm, ChoiceScreen and SipAccountForm. They store it as a field, forward commands to it, or pass it to a superclass. The "2" suffix is unclear and does not describe what the type is for, which is handling commands forwarded from a screen. I am renaming it to `CommandHandler` across the board. Adding an alias alongside would only leave two names for one concept.

In VCardForm only the field declaration and the constructor parameter change. Construction and use stay as they are. The rename has to cover the type's own definition, superclasses such as TalkScreen, ChoiceScreen2 and ImageGridMenu, and every caller. Those still need checking. The real test is a clean build with no remaining references to the old name.